The edit dialogs (style edit, text import, block timing) each build their own Cancel/OK row at the bottom by hand, copying what the transcode option dialogs already share. Every copy can drift in order, alignment or Cancel behaviour. These dialogs should lay out their buttons the same way from one place.

Right now StyleEditDialog creates a Cancel button that disposes the dialog. It puts Cancel and then okButton into a right-aligned FlowLayout panel and adds that panel to the content pane's SOUTH. TextImportDialog and BlockTimingDialog do the same thing line for line. OkCancelRow in the dialogs package already builds exactly this row inside layOut, but the class is package-private, and layOut also takes over the CENTER fields, the OK action, pack and positioning. That is too much for these dialogs: each wires its own OK action (apply, or a lambda that switches tabs) and does its own layout afterward.

So I'm pulling the row-building into a public static add(JDialog, JButton) and making the class public. layOut will call add, which keeps the transcode dialogs unchanged. Each edit dialog then calls add with its own okButton. The default-button setup, refreshPreview, pack and positioning stay where they are. FlowLayout imports are no longer needed in StyleEditDialog and BlockTimingDialog. TextImportDialog probably still needs a check for leftover imports. A test should confirm the row is still Cancel then OK, right-aligned in SOUTH, and that Cancel disposes the dialog.